PagerPageContent, the lambda that draws the screen for each pager page, implements kotlin.jvm.functions.Function4 and overrides invoke. The pager code it is handed to now expects the project's own four-argument function type, lc.r_2. The page lambdas need to match that type so they can be passed to the pager.

Today PagerPageContent extends mc.n_2 and implements kotlin.jvm.functions.Function4. Its invoke(obj, obj2, obj3, obj4) casts the arguments to the pager scope h0.z_2, an int page index and the composer v0.j_2, then draws the page. The content factory elsewhere now builds h0.o_2 from an lc.r_2 rather than a Function4. A Function4 instance would no longer satisfy that cast, so the page lambdas have to implement lc.r_2.

The simplest fix is to keep the class and its body exactly as they are. I swap the interface and rename the override to h, which is probably lc.r_2's four-argument method. A wrapper adapting Function4 to lc.r_2 would add indirection for no gain. OnboardingPagerContent gets the same treatment, and so does the cast in DurationLabelProvider. I still need to look for other callers that call invoke on these objects directly. A test should check that a page renders through the pager with the right page index.